The view binding classes identify their layout and child views by raw integer literals, such as 2131428815 and 2131233104, rather than by resource references. Those numbers are unreadable, and they silently point at the wrong resource or at nothing once resource IDs are reassigned. The bindings should resolve their layout and view IDs through the app's generated resources, so that they stay correct across builds.

Right now FiveTextActivityBinding2.inflate passes the literal 2131428815 to LayoutInflater.inflate, and bind seeds its missingId block with 2131233104 before calling ViewBindings.findChildViewById. Nothing ties these values to actual resources. If the resource table changes, the binding inflates some other layout or never finds its TextView, and the failure surfaces far from the cause. The same pattern repeats across CaptionActivityBinding, the ActivityNBinding10 group, FifthTextBinding, SecondTextBinding and others, so I am fixing them all the same way. I am not adding a local lookup table or calling getIdentifier at runtime. The clean fix is to import com.lormero.galrivio.R and reference R.layout.five_text_activity_binding2 and R.id.tv_text_onhvzg directly, which lets the compiler check them.

The control flow stays as it is: inflate still passes false and attaches via addView, and bind still breaks to the throw when a child is missing. I need to confirm each chosen resource name really matches the layout and the view IDs. A test should inflate each binding, check that getRoot is non-null, and check that the text view resolves.